The product report screen's binding still treats its included header as the old titled-header binding. The shared form base class that the screen extends now takes the image-header binding as its header parameter. The same swap is underway in the credit and referral screens. The report screen should take and observe its header through the image-header binding type, so that it agrees with its base class and the other screens, and the build does not break on a header type mismatch.

ProductReportBinding passes bindings[17] up to ProfileFormBinding as the header, cast to HeaderWithTitleBinding. The comment names slot 17 as the header include. The base constructor's header parameter is declared as HeaderImageBinding. So that argument is probably a compile error, or at best a wrong cast at runtime. The observable-change handler also casts the object for local field 5 to HeaderWithTitleBinding before checking fieldId 0 and setting the header dirty bit.

The fix is to use HeaderImageBinding in both places: the constructor argument for bindings[17], and the cast in case 5 of the change handler. I keep the local variable name headerWithTitleBinding for now. It reads oddly but stays local, and renaming it is unrelated to the type fix. I leave the slot indices alone, because the comment says they must match INCLUDES and VIEW_IDS, and nothing about the layout's include order changes here. The other arguments keep their order. ProfileFormBinding's own comment warns that a misordered checkbox still compiles but wires the wrong box.

Other screens go through the same move. CreditBinding and DorriLorBinding2 switch their header casts and change handlers to HeaderImageBinding. The base class also renames icon to imageView. Any code in this file that reads icon still needs a look and should move to imageView. I also still need to check that the inflated include really produces a HeaderImageBinding at slot 17. A test should inflate the report layout and assert that the header field is a HeaderImageBinding. It should also confirm that a header property change marks the binding dirty rather than throwing a ClassCastException.